The SDK's utility helpers get called under names that no longer match one another. The dp-to-pixel converter appears as dip2px, dipToPx and dp2px, and the login confirmation screen relies on the SDK's own CountdownTimer class. Every call site in PcLoginConfirmFragment should use the current unified helper names and the platform countdown timer, so the fragment compiles against the reorganized utilities and behaves exactly as before.

PcLoginConfirmFragment imports com.evdavan.sdk.util.CountdownTimer and stores it in the countdownTimer field. startCountdown builds an anonymous subclass running 600000 ms with 10000 ms ticks. The ticks do nothing and only onFinish matters. onInitTitle caps the title width through DensityUtil.dip2px. The rest of the SDK is moving to one naming scheme: DensityUtil.dpToPx in ScanCodeFragment, BaseFragment, WebViewControlLayout and BindPhoneFragment2, and LogUtil2.info/debug in place of i/d/log. This file has to follow, or it stops compiling once the old names are gone.

I will point the field type, the import and the constructor at android.os.CountDownTimer rather than keep a custom wrapper. The anonymous class already overrides onTick(long) and, probably, onFinish(), and the platform class has the same (millisInFuture, countDownInterval) constructor and abstract methods, so the body should carry over as is. I still need to check that any start or cancel calls elsewhere in the fragment match the platform API. The platform timer posts its callbacks through a Handler on the thread that created it, and startCountdown likely runs on the main thread, which needs a look. A test should check that the title max width still converts 240 dp, and that onFinish fires after ten minutes and not after cancel.